The connector view's close and open actions do nothing useful. The server does not recognise the request, because it expects each action to name its connector in a nested client element, and it gets the connector name directly as the action's text instead. Closing and opening connectors from the admin UI should work.

Today ConnectorUI builds an actions document by calling XMLHelper.tagData for "CloseConnector" and "OpenConnector". This puts clientName as the text of each action element. Then it hands the serialized string to env.sendServerXMLMessage. The server probably looks for a client child inside each action, so it finds no connector name. Both actions are inside the same actions element, with the close action written before the open action.

I'll keep that order and that single message. For each action name I start the element, tag clientName in a "client" child with the shared AttributesImpl, and end the element. A short loop over the two names keeps the two actions identical. The server-side parser probably still needs a look to confirm it expects exactly this nesting. A test should capture the sent XML and check that each action element holds one client child carrying the connector name, in close-then-open order.